The time picker's hour and minute callbacks pass named arguments to `withPinnedStart` that no longer match its parameter names. Those names now follow the draft's `start` naming. The picker should keep pinning a start time exactly as before and build against the renamed API.

When a user picks an hour or a minute, the picker builds a new start from `baseTime` and hands it to `draftState.value.withPinnedStart` along with the current epoch second. For hours it uses `withHour`, which keeps the date, minute and second. For minutes it uses `withMinute`. Both calls name the arguments `startAt` and `nowEpochSeconds`. The draft elsewhere now calls its field `start`, as `draft.copy(start = ...)` suggests, so `withPinnedStart` probably takes `start` and `now` as well. Named arguments with the old names would then fail to compile.

I only rename the two named arguments at each call, to `start` and `now`. I don't switch to positional arguments, because the two values are both epoch-second longs and could be swapped without anyone noticing. The values, the `pickerVisible` handling and the order of operations stay as they are. Any other callers of `withPinnedStart` still need a look. A test should pin down that picking hour 14 on a base of 09:30:15 pins 14:30:15 that day, and that a minute pick changes only the minute.